Two user-facing behaviours in the feed item lists have no test coverage. Choosing "Played / not played" from a podcast episode's sheet should move the episode's playback position to its end and mark it read, and choosing it again should reset the position to zero and mark it unread. Tapping a search suggestion should open a new list showing only the matching item. Without tests, a regression in either behaviour would go unnoticed.

The existing search test already checks that the suggestions provider returns "story 4" for a query. It stops there and never taps a suggestion. Nothing exercises the "Played / not played" sheet action on a podcast either. So I plan two test additions. The first opens the Podcasts module and triggers the action on "Episode 1" through the existing `sheet` helper. It then reloads the item through `app.repository.reloadFeedItems` instead of trusting the adapter's in-memory copy, so what I assert is the persisted state. The position should become 90, which is probably that episode's length in the fixture data, and `getIsRead` should be true. Running the same action again should bring the position back to 0 and leave the item unread. Checking the round trip pins down that the action toggles rather than only setting.

For the suggestion click, `onSuggestionClick` on the results fragment probably reads the tapped row from the search view's suggestions adapter. In the test environment that adapter is probably not populated with our cursor, so I attach a `SimpleCursorAdapter` over the provider cursor myself, mapping "suggest_text_1" to `android.R.id.text1`. That means one new import in the test file.

After the click and `idle()`, I assert that `list(activity)` is a different fragment from `results` and that its titles are exactly "News story 4". This shows that a new list opened and was narrowed to the matching item. No production code needs to change for this; it only adds coverage.